Territory protection covers block breaking and placing, containers, doors and buttons, fire, explosions and monster spawning. It does not cover player-versus-player combat. Anyone can attack players standing inside a civilization's claimed land, whatever the diplomatic relationship between the two civilizations. Owners need a per-chunk PvP setting: when it is enabled, outsiders whose diplomacy does not let them fight there should have their attack blocked and be told why. Bypass holders should be exempt, and owners should be able to switch the setting off again from the flags menu.

The protection listener already follows one pattern for each kind of action. It looks up the chunk owner with getChunkOwnerCiv, skips bypass holders, checks a per-chunk flag with flagEnabled, then cancels the event and calls deny with a localized message. Combat never goes through any of this, so a claimed chunk gives no protection against players. I will add a handler for EntityDamageByEntityEvent at HIGH priority with ignoreCancelled. That way other checks, such as friendly-fire and ally rules that probably live elsewhere, can cancel first, and this handler never turns a cancelled hit back on.

The handler applies only when both the damager and the entity are Players. Projectiles and mobs are out of scope for now. The victim's location decides whose land the fight is in, because that is the ground being defended. Checking the attacker's location would let someone stand just outside a claim and shoot in. If the chunk is unowned, the attacker has bypass, or the "pvp" flag is off, the hit goes through. Otherwise I ask diplomacyManager.canFightIn with the attacker's civilization, taken from playerCivilizations, which can be null for unaffiliated players, and the owner. I need to check that canFightIn handles a null attacker civilization and the owner's own members sensibly. A denial uses the "territory.pvp" message key, which needs a language entry, and the flags menu needs a "pvp" toggle. The class Javadoc should also mention fighting.

Tests should check several cases. A fight in claimed land is cancelled for a civ without diplomatic standing. The same fight is allowed once the victim moves outside the claim. The owner's members, allies and bypass holders are allowed. The denial message names the owner. Turning the flag off through the flags menu allows the attack again. Existing combat tests that put victims inside claims now need to move them out first.